The payment screen no longer builds against the shared view-model and dialog APIs it relies on. It calls members with unclear one-letter names (k on the message event, a and c on the progress bar), reads a progressLiveData property and a Progress.DONE state, and treats the error and navigation events as strongly typed. The screen should compile and behave as before. Back press and a success redirect should still lead to the order-placed screen. The progress bar should show while work is processing and hide once it is idle or the page has loaded. Errors should appear in a dialog.

Today PaymentFragment posts the order-placed direction through viewModel.messageEvent.k(...), both from the back-press callback and when the web view is redirected to args.successRedirectionUrl. It toggles the progress bar with binding.progressBar.c() and .a(), which are unclear names. It observes progressLiveData and switches on PROCESSING and DONE. It expects errorEvent to carry Throwable and the navigation event to carry NavDirections. It also calls DialogBuilder.showDialog positionally and calls show() on a non-null result. None of that matches the base view model and helpers the fragment now sits on. The event holders are probably loosely typed, progress is read through getProgress() and ends in IDLE, and showDialog takes named message and onOk arguments and may return null. The Koin modules are moving to the viewModel DSL, paymentModule included, so the fragment should just consume the standard API.

I'll make the smallest changes that restore the fragment against those APIs. The message event gets setValue with the same ActionPaymentFragmentToOrderPlacedFragment arguments, so the back-press and success-redirect paths still do the same thing. The progress bar visibility becomes explicit, VISIBLE for PROCESSING and GONE for IDLE, and onPageFinished also sets it to GONE. I prefer setting visibility over inventing show and hide extensions: it is plain and leaves nothing unclear behind. The progress observer keeps its null check, and the when stays a statement, so it must still cover every Progress value to compile.

Because the events become Observer<Any>, I cast inside the existing try blocks. The error observer casts to Throwable, and the navigation observer casts to NavDirections before navigate. If something unexpected is emitted, the ClassCastException lands in the same catch that already logs with Timber instead of crashing. A Throwable with no message falls back to an empty string via orEmpty(). The show() call becomes null-safe. The existing DispatchingThunk(6, it, this) stays as the OK action, now invoked inside the onOk lambda. I don't fully understand what it does, so I keep it as it is.

A test should pin down several behaviours. Pressing back and loading a URL containing successRedirectionUrl must both set the order-placed direction with the order and isClaimingUnlimitedFreeTrial args. PROCESSING must show the bar, while IDLE and page-finished must hide it. An emitted Throwable must open a dialog with its message. A non-NavDirections value on the navigation event must be logged rather than crash the screen.